The group session helper no longer builds against the current SessionDaoHelper and Session APIs, so opening a group chat from the session group list is broken. It needs to compile again, and opening a group chat detail page must behave exactly as it does now.

In launchChatDetail I fetch the DAO through SessionDaoHelper.getInstance() and mark the session as a group with the property assignment isGroupChat = true. Neither call probably resolves any more. SessionDaoHelper now seems to expose its singleton as an `instance` property. Session's flag setter is named setIsGroupChat, and Kotlin does not map a plain isGroupChat assignment onto a setter with that name. So I switch to SessionDaoHelper.instance and call setIsGroupChat(true) directly. I could add a getInstance() shim to SessionDaoHelper instead, but that would leave two ways to reach the same singleton, so I update the callers.

SessionGroupRepository has the same two calls and needs the same edits. It also needs bean.isAll on GroupRequestBean, and size() on constantMap, keeping the memberCnt fallback when constantMap is null. The sessionType, groupMenuType, creatorId and member-count logic in launchChatDetail stay as they are. A test should check that opening a group with no local session produces a session with sessionType GROUP, the group flag set, and groupMenuType TMP.